The hero's shrunken state is called "body" throughout the code: isBody, setBody, bodyScale, usedBody. Yet it plays the "_mini" voice clips, uses the small kame pool, and is the form the Bouncer minimizer produces. The name misleads anyone reading the code or tests. Rename the state consistently to "mini" across Hero and every caller, with no change in behaviour.

In Bouncer, the minimizer kind accepts only heroes that are not already shrunk, and the other kind accepts only shrunk ones. Both check this through Hero.isBody(). pullCarried then calls setBody(true) or setBody(false) every frame until it returns true, and keeps the bottom edge fixed by resetting Y from baseY plus half the new height. Nothing about the logic is wrong. The problem is the vocabulary: "body" says nothing about size. Elsewhere Hero already uses "mini" for the sound files, and BaseLevel already keeps a local named mini when it carries the state across a hero respawn. I'm renaming to isMini/setMini rather than something like isSmall because "mini" matches the assets and the existing local variable.

This is a rename only, so every call site has to move together or the project won't compile. In Hero that covers the accessors, the bodyScale and radius fields (which become miniScale and mini heights), the usedBody flag, renderGlow (really a draw-scaled-down routine), and the comments about damage doubling. BaseLevel, Claw and the Bouncer Javadoc need updating too. The existing BaseLevelTest about knockback needs its calls and name switched to setMini, and it should still assert walkSpeed 400 and runSpeed 600 once the hero leaves mini mode. Behaviour, including the getX-versus-getStageHeight comparisons in Bouncer, stays untouched.